Device, fence, record and SOS code reach device state and JSON through two loosely named helpers, CommUtils and JsonUtils. CommUtils is a grab bag whose names are inconsistent, such as isBluetoothEnable, isNetworkConnect and isGPSEnable, and it also holds an app-version lookup that has nothing to do with the rest. I want every caller to use one shared Android-state helper and one Gson-backed JSON helper, with consistently named checks, and the app-version lookup kept with the other app helpers. Behaviour must not change: the same Bluetooth, GPS, network and screen checks, and the same JSON validation and parsing.

Today DeviceManager calls CommUtils.isBluetoothEnable in three places. The first is the lazy branch of isBluetoothEnabled, taken when bluetoothStatus is still -1, which sets the status to STATE_ON or STATE_OFF. The other two are in the auto-connect path, one where stored devices exist and one where only the LTS21 and the scooter are checked. When the LTS21 is read back from preferences, the cached string under "lts_data" is checked with JsonUtils.isValidJsonFormat and then parsed with JsonUtils.fromJson into a DeviceCacheBean. The problem is not what these helpers do but where they live and what they are called. Each class imports a different mix, and the names differ from the checks the rest of the code expects.

I am moving callers straight to AndroidUtils and GsonUtils and using the corrected names: isBluetoothEnabled, isNetworkConnected, isGpsEnabled and isScreenOn. The app-version call goes to AppUtils.getAppVersion. I could keep CommUtils as a thin deprecated wrapper and switch callers later, but then two naming styles would sit side by side indefinitely. The call sites are few and mechanical, so one sweep is cleaner. DeviceManager already imports AppUtils, so it only needs its two imports swapped. RecordPresenter and RecordListPresenter, which did not import AppUtils, need it added. I leave the mix of ElnetroApp.sContext and MelviVanApp.sContext as it is, because changing the context source is a separate question.

Edge cases depend on the new helpers matching the old ones exactly. The empty default for "lts_data" has to stay invalid, so that mLTS21Device is left unchanged and nothing reads a null cacheBean. Malformed JSON must be rejected the same way. For Bluetooth, the new check must return false when the adapter is off or missing, so isAutoConnected stays false and the first STATE_ON still runs deviceAutoConnect. FenceManager's initial isNetworkActive and HelmetSosKit's choice between GPS and network location depend on the same kind of equivalence. Other callers of CommUtils and JsonUtils in files I have not yet touched still need to be found. Whether the old classes can then be deleted also still needs a look.

Tests should cover isBluetoothEnabled with the adapter on and off starting from bluetoothStatus -1. For the LTS21 cache read, they should cover an empty string, a malformed string and a valid DeviceCacheBean JSON, checking that only the valid case sets mLTS21Device. Version strings sent by the record and SOS requests should stay the same as before.